The view-action dispatcher depends on library internals instead of the public APIs. It stores state flows as the concrete StateFlowImpl and writes to them through updateState. It uses SmallPersistentVector.EMPTY for an empty list. It builds the big-picture notification style by setting IconCompat and NotificationCompat.BigPictureStyle fields by hand. This fails to compile against the published library surface and breaks whenever a library changes its internals. The same actions should keep working as they do now, using only the documented APIs of coroutines, kotlinx immutable collections and NotificationCompat.

Each case in ViewActionLambda casts the target and acts on it. Several cases depend on implementation types. The period-selection case, the selected-key case, the news-detail navigation case and the top-ranks case all type their flows as StateFlowImpl. The selected-key case writes the new key with updateState(null, selectedKey). The prediction-tabs case falls back to SmallPersistentVector.EMPTY when links are missing. The notification case creates an IconCompat of type 1, sets its mObj1 to the bitmap, and then writes mPictureIcon, mBigLargeIcon and mBigLargeIconSet directly on the style.

None of these are meant to be called from outside their libraries. Internal fields and constructors can be renamed or hidden from one version to the next. The fix is to use the public type and method that does the same job in each place. The flows become MutableStateFlow. The write becomes setValue, which I expect to behave the same as updateState(null, value): it sets the value and does not emit again when the value is equal. The empty list becomes ExtensionsKt.persistentListOf(). The style uses bigPicture(bitmap), which should wrap the bitmap in a bitmap icon the way the hand-built IconCompat did. It also uses bigLargeIcon with a null Bitmap. I cast the null explicitly because bigLargeIcon probably has more than one overload, and a bare null would be ambiguous. As I understand it, that call also marks the big large icon as set, so the large icon stays hidden when the notification is expanded. That is what the existing comment describes.

I considered keeping the concrete types and just suppressing access warnings, but that still breaks when a library changes its internals. Reflection would be worse. The public calls are short and already give the behaviour these cases need.

The edge cases should not change. When links is null, or converting it produces null, the copied state still gets an empty list rather than null. When a news-detail link is missing, the pending navigation event is still left alone. The compare-and-set loops on uiState and navigationEventState only need getValue and compareAndSet, and MutableStateFlow provides both. I still need to check the view models' fields: mutableSelectedKey, navigationEventState and both uiState fields are probably declared with the concrete type and must become MutableStateFlow so these assignments compile. Other generated classes in the project that still use opaque runtime types also need a look.

A test should pin down these behaviours. Selecting a key resets scrollPosition to (0, 0) and publishes the new key. Null links produce an empty list in the prediction state. Re-selecting the current top-rank type only emits the tab event. The built notification has the bitmap as both the large icon and the big picture, and no large icon when expanded.